The alert cancel listener in the web bridge is hard to read. Its parameter and local names, such as `alertbridgecommand`, `dialoginterface`, `i`, `jsonobject` and `jsonexception`, say nothing about their role. Give them meaningful names so the callback logic is easy to follow, with no change in behaviour.

When the user cancels the alert, `AlertCancelListener` builds a JSON object `{"button": "cancel"}` and passes it to `bridge.activity.sendApiCallback` with `bridge.statusCallback`. It then dismisses the dialog. A `JSONException` is caught and its stack trace printed. The logic is fine; the names are the problem. They are lowercase type names or bare letters, such as `i` for the `which` argument of `DialogInterface.OnClickListener`. I'm renaming them to `command`, `dialog`, `which`, `result` and `e`, the names Android's listener interface uses and what the sibling listeners are getting.

Only names change here. The JSON literal, the callback call, the dismiss call and the catch stay the same. `AlertItemListener`, `CalendarBridgeCommand` and `ContactBridgeCommand` get the same kind of cleanup, so the bridge classes read consistently. No new test is needed. Any existing test should still confirm that cancelling sends `{"button": "cancel"}` to the status callback and dismisses the dialog.